Calling preparePlayer again while the shared player already exists still creates a fresh IMA ads loader each time. The ads loader should be created only together with the player, so that repeated calls do not pile up unused loaders or replace the one the player actually uses.

Right now preparePlayer assigns imaAdsLoader = ImaAdsLoader.Builder(context).build() unconditionally, before the check on instance.player == null. The player and its media item are built only inside that branch. Later calls only change playWhenReady. So every extra call makes a new loader that nothing uses, and it overwrites the field. If release or ad handling reads imaAdsLoader, it probably ends up working on an orphan instead of the loader tied to the live player. The old one may also never get released.

I'll move the builder call inside the null branch and widen the comment so it says the ads loader, like the player and media item, is built once. Building the loader lazily elsewhere, or releasing and rebuilding it on each call, would not fit the existing "build once" design. I still need to check how the release path treats imaAdsLoader after release resets the player. A test should call preparePlayer twice and assert the same loader instance is kept. It should also check that release followed by prepare builds a new one.